The main Business Dialer screen keeps its two tab fragments in fields named contactsFragment and otherFragment. The first actually holds the All Group(s) list (a GroupListFragment) and the second holds the favourite groups (a FavGroupFragment). The names do not say what the fields hold, which makes the activity, the page-change handling and the tests harder to read and easy to misuse. The fields should be named after the fragments they hold, and behaviour should stay exactly as it is.

Today BusinessDialerMainActivity builds a GroupListFragment and a FavGroupFragment with Fragment.instantiate, puts them in the adapter list in that order, and stores them in contactsFragment and otherFragment. PageChangeListener reads those fields. When one is null it fetches the fragment by the FragmentPagerAdapter tag for the position, then calls refreshList. The cleanup block in the activity sets both fields to null. The tests reach into the same fields: openGroup uses contactsFragment.listView, createGroupIsStoredListedAndOpened uses contactsFragment, and the favourites test uses otherFragment and contactsFragment.listView.

There is no bug here, only misleading names. "contacts" and "other" match neither the class types nor the tab contents. I am naming the fields after their types, groupListFragment and favGroupFragment, because the tests and the listener already think in those terms. I am not adding accessor methods or looking fragments up by tag everywhere. The tests touch the package-private fields directly, and a plain rename keeps the change mechanical with no behaviour risk.

Every reference has to move together: the field declarations, the creation and the list adds in the activity, the nulling in cleanup, both switch cases in PageChangeListener (null check, tag lookup assignment, refreshList), and the test uses. The hard-coded tag string stays as it is. The existing tests should still pass unchanged apart from the names. They cover opening a group from the list, creating a group, and removing a favourite followed by refreshing the group list. If any of them fails to compile or fails, it points to a missed reference.